In the jamb_image_delete_select_subjects screen, the toolbar setup and the navigation drawer callback still call the ActionBar and DrawerLayout through single-letter methods such as e, d, a and b. These names say nothing about what they do, and the code is hard to read and maintain. The screen should use the readable AppCompat and DrawerLayout method names instead, with the same behaviour as today.

Today the activity sets its toolbar with setSupportActionBar and then calls actionbar.e(false), actionbar.d(true) and actionbar.a(R.drawable.ic_arrow_back). A comment beside them says they are deliberately left as they are. In the navigation listener, drawerLayout.b() closes the drawer before MenuActionHelper handles the item. The class and its listener already use readable names like AppCompatActivity and onNavigationItemSelected, so these calls are the odd ones out. From the way the other selection screens are being converted, the calls map to setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator and closeDrawers.

I am replacing the calls one for one and not restructuring anything. The back-arrow drawable still reaches onOptionsItemSelected as android.R.id.home, and the drawer still closes before the menu action runs. I am keeping the comments about both behaviours but dropping the remark about leaving the calls alone. The same replacement goes into the sibling activities. Other files probably need a look for leftover short names. A quick check should confirm three things: the title is hidden, the up arrow appears, and tapping a drawer item closes the drawer and then navigates.